The study tab misbehaves from the moment it opens. It loads recommended courses, but the tab thinks the small-class list is showing, and the sort headers do nothing until another list is picked. After the user picks a sort or filter and pulls up for the next page, the request carries a different value than the first page did, so later pages do not match the chosen sort. On the teacher list the first menu's choice is ignored when paging. If the location lookup returns nothing, the tab crashes. Paging should keep the chosen sort, and the tab should work on first open.

Right now `clickRadioButton` starts at 1, which its comment says means the small-class list. But the setup code loads `buildRecommendData("1", null, null)`, which is the recommend list. Any logic that branches on `clickRadioButton` before the user touches the radio buttons therefore acts on the wrong list. That includes `onPullToRefresh`. I'll set the default to 2 so it matches what is on screen. The sort headers probably open no popup until the order types for the current list have arrived. So the setup also needs to call `getOrderTypeData(clickRadioButton)` right after the first recommend load. Then `typeOrder` is filled for the recommend list from the start.

The paging bug is in `onPullToRefresh`. For the first two menus it sends `typeId` as is. Going by the wanted behaviour, the popup sent `typeId+1` for the first page, so from page two onward the server gets a value one lower than the sort the user chose. I'll send `typeId+1` for both menus in all three lists. The teacher branch also hard-codes "1" for the first menu no matter what the user picked. It should send `typeId+1` the same way. The type menu still indexes `typeOrder[typeId]`, so `typeId` must stay within the current `typeOrder`. Loading the order types at start-up makes that hold on the default list. I'll update the method comment to say that the first two menus repeat the popup's `typeId+1`.

In `onReceiveLocation`, `location.getCity()` throws if the location manager hands back null. I'll only call `setCity` when `location` is non-null. The rest of the method still runs and checks the city list against whatever city is already stored. That seems better than returning early, because the open-city check still happens.

A test should cover several things. The tab should open on the recommend list with working sort headers. After the user picks a sort row and pulls up, the next page's request should carry the same sort value as the first page, for the recommend, small-class and teacher lists. A null location should not crash the tab.